Network requests from the app are cut off far too early. The configured connect timeout is being used as a limit on the whole call, so slow but healthy responses and large uploads or downloads fail. The connect timeout should bound only connection setup, so that slower transfers can finish.

When the OkHttpClient.Builder is configured in ServerManager, it passes getGlobalConfig().getConnectTimeout() to callTimeout. That makes the configured connect timeout a deadline for the entire call: DNS, connect, writing the request, and reading the full response body. Read and write timeouts are set separately from getReadTimeout and getWriteTimeout, but they cannot help, because the overall call deadline fires first. A value that was probably tuned for connection setup therefore ends up cancelling long transfers. The fix is to pass the same config value to connectTimeout instead, so each timeout maps to the phase its name describes. With nothing setting a call timeout, a call has no overall cap, and the idle-based read and write limits bound stalled transfers.

I am not adding a new config value for a total call deadline, because nothing seems to need one. I still want to check whether any caller relied on the old total cap. A test should build the client and assert that connectTimeoutMillis matches the config and callTimeoutMillis is zero.